In ClaimByIdTask, each branch of the type switch copies this.id into a local named i12 and then uses it once or twice. The temporary adds nothing and its name is unclear, so a reader must check that it really is just the id. Please tidy the four branches so each API call reads the id directly. Requests, callback codes and behaviour must stay exactly as they are.

Every case in the switch on this.type declares its own block-scoped int i12 = this.id and then passes it to the matching serviceHolder.api call: getMissionRecommendations, getPlayMission, getMissionAffiliates, or updatePlayMission. In the default case, updatePlayMission gets it twice, once as the first argument and once inside a new UpPlayClaimForIdRequest. The local is a plain copy of an int field and its name says nothing about what it holds. The braces around each case exist mainly so that the repeated declaration compiles. I will drop the local and pass this.id straight in. I could instead keep a single local above the switch with a clear name. Reading the field directly is simpler, though, and the comment in the default branch already notes that the id appears twice.

Behaviour has to stay the same. If id is a final field, or is not changed while subscribe runs, both reads in the default case still see the same value. Reading the id inside the method call gives the same result as copying it first. I will keep the case braces and every UpPlayResponseCallback code pair as they are (11/12, 3/4, 15/16, 13/14). Nothing outside this method needs to change. A test should check, for each type, that the right API method gets the configured id. For the default type it should check that updatePlayMission gets the same id as its first argument and inside the request.